The interstitial ad on the wallpaper settings screen is reached through single-letter names: a field called c, with methods a() and b(). The click listener that decides whether to show the ad or open the photo picker is hard to read. Readable names are wanted so the ad flow can be followed and maintained safely.

Right now OptionsSettings keeps its InterstitialAd in a field named c and creates it in onCreate. WallpaperPickerClickListener reaches into settings.c and calls c.a(), then c.b() if a() is true, and only when a() is false does it start FotoActivity. Nothing in these names tells a reader that a() is a readiness check and b() shows the ad. I want to rename the field to interstitialAd and have the listener call isReady() and show(). The ad type's own methods are already named isReady() and show(), so that class does not change. That class is imported from the com.google.ads library.

This is a pure rename, so behaviour should not change. The ad is still created in onCreate, and the listener still shows the ad when it is ready and otherwise opens FotoActivity. I also need to check other users of the field or the old method names, such as ColorPickerClickListener, and update them, or the build breaks. A test should confirm that a click opens FotoActivity when the ad is not ready and shows the ad when it is.